The current-period handling in the report options screen is hard to read. The dialog's OK button and the date holding the books' beginning date carry cryptic names, and the same opaque date name is repeated in the company-list click handler. A field is declared but never used, and an array element gets a cast it doesn't need. Anyone checking the "start date must not be earlier than the books' beginning date" rule has to decode these names first. I want the code tidied so that rule reads plainly, with no change in what the screen does.

Two places apply the same rule. The period dialog has two date fields and an OK button. On OK it pads nine-character dates with a leading zero, parses the start date and `Global.bbf` as dd/MM/yyyy, and writes through `dbhandel` only when `!sdt.before(nndt)`. The list row click parses `Global.sdt` as dd-MM-yyyy and `Global.bbf` as dd/MM/yyyy. It opens `masters` only under the same condition, and shows "Invalid Current Period" if parsing fails. In both places `nndt` tells a reader nothing, and in the dialog `b11` hides that it is the OK button.

No behaviour is wrong here. The need is readability. I'm renaming `nndt` to `booksStart` in both handlers, because that is what `Global.bbf` represents according to the surrounding comments. I'm renaming `b11` to `okButton`. I could also pull the duplicated parse-and-compare into one helper. I'm not doing that, because the two sites parse `Global.sdt` and the dialog text with different patterns and handle failure differently. Merging them would risk changing behaviour in a pass that is meant to be cosmetic. Renaming keeps the comparison byte-for-byte equivalent.

The `tvcnm` TextView field looks unused, and I'm deleting it. Before I do, I need to search the class for any remaining reference, including in inner adapter classes, so the build doesn't break. The `(String)` cast on `complist[position]` is redundant if `complist` is declared as a String array. The later `complist[position].equals("Master")` call doesn't prove that by itself, so I need to check the declaration first. If it turns out to be an Object array, the cast has to stay.

The edge cases are the ones the rule already has, and they must stay exactly as they are. A start date equal to the books' beginning date passes, because `before` is strict. An earlier date is refused. The leading-zero padding for nine-character input stays the same, and so do the two date patterns. The renamed locals are still initialised to null and assigned inside the same try blocks, so the control flow and the handling of parse failures don't move. I'm renaming the local variables, not `Global.bbf` or `Global.sdt`, so nothing outside this class is affected.

A test should confirm that nothing changed. In the dialog, a start date equal to `Global.bbf` is accepted and written, and one a day earlier is refused with nothing written. In the list, "Master" still opens `masters` under the same condition. An unparseable `Global.sdt` still shows "Invalid Current Period". The class should also compile cleanly with the field gone and the cast dropped.